The audio list player sometimes gets stuck on the loading indicator. If the close button is not showing when the user taps start, playback never actually begins. There are related problems: in player status 8 the close animation runs the wrong way; events and player setup are not restored when the view is reattached to the window; and the spinning cover animation keeps running after the view is detached. Playback start, reattachment and teardown should all behave reliably.

Today `onClickStart` always waits for the close-hide animation. It calls `displayCloseAnim(false, listener)`, and the start command goes out only in `onAnimationEnd`, while status 9 and the loading anim are shown. When the close icon is already hidden, that animation probably never runs or never ends, so the start command is never sent and the loader spins forever. The fix is to keep the animated path when the close button is visible, and to call `onStartPlayingAudio()` at once when `!isCloseIconVisible()`. I check visibility after `displayCloseAnim` has already been called, at the end of `onClickStart`. I also reword the comment so the 500 ms delay clearly applies only when the button is shown. In status 8 the code passes `false` to `displayCloseAnim` and then shows the close icon, which contradicts itself. It should pass `true`.

For the lifecycle, `onDetachedFromWindow` unregisters from EventBus, but nothing registers again on reattach. I add `onAttachedToWindow`, which registers if not already registered and calls `initPlayer()`. Whether `initPlayer` is safe to call more than once still needs checking. On detach I cancel `rotationCoverAnim` and null it so it cannot leak or keep ticking. Tests should cover three things: start with the close icon hidden sends the start command immediately; status 8 shows the close icon with the show animation; and detaching then reattaching the view brings back event delivery and stops the cover rotation.